The helpers that build a deep-link navigation PendingIntent and a notification are Context extensions. At call sites, such as inside workers, it is unclear which context is used. A parameter named `arguments` also reads like a Fragment's own arguments. The context should be passed explicitly, and the destination and its data should have clearer names. Behaviour stays exactly the same.

Today formNavigationPendingIntent is an extension on Context. It builds a NavDeepLinkBuilder over home_navigation and points it at the given destination. It copies each entry of an optional string map into a Bundle, and a null map gives an empty bundle. It then returns the builder's PendingIntent. formNotification is also a Context extension. It reaches applicationContext and resources through the implicit receiver and decodes the large icon on every call. The implicit receiver hides which context each call actually relies on. In DownloadWorker, for example, the call only reads right because it is written as applicationContext.formNavigationPendingIntent. The name `arguments` is easy to confuse with Fragment.arguments, and `destination` does not say it is an id.

I will make both plain top-level functions that take context as their first parameter. I will rename the destination parameters to destinationId and destinationData, and route this, resources and applicationContext through the passed context. The bundle logic and the builder setup stay as they are. Every caller has to change, including DownloadWorker, which passes applicationContext as the first argument. Other notification call sites, probably in the player service, still need a look. Any caller that uses named arguments will break on the renamed parameters. A test should confirm three things: a map produces a PendingIntent whose bundle carries those string extras, a null map yields an empty bundle, and the notification still uses the context's applicationContext for its channel.